The news content screen and several related classes have explicit casts that do nothing. They cast values that are already the target type. Examples are findViewById results cast to View, Map.Entry iterator results and their keys and values, items read from typed lists of beans, reply comments, and news items. The IDE and lint flag these as redundant casts. They clutter long expressions and hide the real types. I'd like them cleaned up across the affected classes without changing any behaviour, so the code is easier to read and the warnings go away. Casts that actually narrow a type must stay.

NewsContentActivity has several spots where a value is cast to the type it already has. The first is currentPageView.findViewById(toAllCommentTag), which is cast to View even though it already returns View. The same happens to view.findViewById(R.id.next_to_comment) in initCommentData, which is also wrapped in parentheses. The loop over tmpViews.entrySet().iterator() casts it.next() to Map.Entry<Integer, View>, then casts getKey() to Integer and getValue() to View, though the iterator is already typed that way. In the recommend-read block, contentDto.getData().get(0) is cast to AtlasContentDto.Bean each time before getNewsList() is called. The click handler casts that same element again, and then casts the news item to ReturnNewsDTO. When choosing parentDto, mainCommentDTO.getReplyComments().get(child) is cast to ReturnCommentDTO. All of these compile, which probably means the generic signatures already give exactly these types. So the casts are noise that tools report as redundant.

The need is readability and fewer warnings, not a fault at runtime. I need to be careful that each cast I drop is truly a no-op. If getData() or getNewsList() returned a raw or wider type, removing the cast would break compilation rather than quietly change behaviour. That makes the compiler a dependable check here. Any site that stops compiling should keep its cast, and I should look at the declared type instead. I also leave alone the casts that really narrow. The (WebView) on value.getTag(webviewTag), the (Integer) on the load-finished tag, the (LinearLayout) on findViewById results, and the getTag(toAllCommentTag) cast back to View all start from Object or View. Those casts are required.

I could turn the recommend-read condition into a local variable holding getData().get(0), since it is read several times. That would change the shape of the code, though, and the task is only about casts. So I keep each expression as it is and only take out the casts. The null and empty checks stay the same and in the same order.

The same cleanup applies to the sibling classes with the same warning. In AtlasContentActivity, findViewById is cast to View. In InternalChromeClient, getLayoutInflater() is cast to LayoutInflater. In the two slide fragments, part.getDefaultNews().get(...) is cast to ReturnNewsDTO, and event.getCarouselFigureDto().get(0) is cast to CarouselFigureDto. In MyComment, list elements are cast to MyCommentBeanItem. In SettingUserOrgInfoActivity, Bundle.getInt already returns int, so the cast there is a no-op. The explicit cast of the serialized DTO in that class remains, because getSerializable returns Serializable.

There is nothing new to test in behaviour. The check is that the project compiles with the redundant-cast warnings gone at these sites. A smoke test should also confirm that the news content page still shows recommended reads and opens a recommended item. It should confirm that replying to a comment and to a reply still works, and that the comment footer view is found and cached through setTag as before.